ListPanel no longer fits the renamed widget and panel API used around it. It still expects a plain panel, overrides the old teardown hook, and reads a widget's old root field. It should build on a ScrollMenu and tear down properly again.

Today ListPanel's constructor takes a gfx.Panel and casts it to gfx.ItemGroup to get the column count. It overrides dispose() to clear current before chaining up. addItem adds to root through gfx.Panel.addWidget, and select passes w.root. The rest of the project is moving to new names: ScrollMenu now overrides detach() instead of dispose(). If the base teardown is renamed the same way, my dispose override becomes dead code that is never called. Then current is never cleared when the panel is torn down.

I keep the structure and rename in step. The constructor takes gfx.ScrollMenu but still casts to gfx.ItemGroup for the count. That cast needs a look to confirm ScrollMenu still reaches ItemGroup through EdgeMover. The teardown override becomes detach() and chains to super.detach(). addItem casts sprite to ScrollMenu and calls addAndLayout, probably so each added item is laid out at once. select keeps setting current.parent and passes w.sprite. Subclasses that override dispose or read root need the same update. A test should check that select places the widget's sprite in the menu, and that detach clears current and reaches the superclass.